Every screen and the background service register a call-state listener with the telephony service but never unregister it. After the activity or service is destroyed, the system keeps a reference to it and may still call it. Listening should stop when its owner is destroyed.

In MainKisd, initPhoneStatus passes a fresh btingPhoneListener straight to TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. onDestroy only calls super. The listener is an inner class, so it holds the activity. Because there is no stored reference, nothing can later pass the same object back with LISTEN_NONE. The registration probably outlives the activity, so the activity object leaks and call-state callbacks can still reach it. Opening the screen repeatedly would also stack up registrations.

The fix is to hold the listener in a field and pass that field both when registering and, in onDestroy, with LISTEN_NONE. Unregistering needs the same instance that was registered.

The same pattern exists in TeleService, WXPayEntryActivity, MainPlayBook, ActivityPlayInfo, ActivityFavour, ActivityDownload, ActivityMark and ChildStoryOnline, so all of them get the same treatment. WXPayEntryActivity has no onDestroy yet and needs one. In the classes whose onDestroy then calls MainWeb.destroy(), I put the unregister call before it, so a failure in that teardown doesn't skip the unregister.

A test should check that after onDestroy, call-state changes no longer reach the listener.